The tag colour enum is declared under several names and packages: colors.IntercomColor, labels.LabelColor, tagcolor.TagColor, tagstyle.TagColor, app.theme.TagColor, app.ui.tags.TagColor. So StatusTag callers and their composable wrappers disagree on which type they pass. All of them should take the single shared tag.TagColor, so that tag colours are passed through consistently and compile against one type.

ModeComposableLambda, in its kind 0 form, stores a colour in the Object slot value. It receives that colour as a colors.IntercomColor in the constructor, and invoke casts it back to IntercomColor before handing it to AppHelpersKt.StatusTag together with text, enabled, modifier, the Integer extra and amount. Now that the colour enum is being consolidated into tag.TagColor, StatusTag probably expects that type. The old import would then fail to compile, or the cast would no longer match. I will switch the import, the constructor parameter and the cast in invoke to TagColor, and leave the kind 1 path and the flag handling alone. I also fix the doc wording.

The kind constructors share value, so its comment and the cast must stay in agreement. Kind 0 must only ever hold a TagColor. ColorComposableLambda, ColorSwitchMap and the Kotlin call sites are moving to tag.TagColor at the same time. ColorSwitchMap still assigns to the field $SwitchMap$colors$IntercomColor, and how that field is declared and read still needs a look. A test should build kind 0 with a TagColor and check that StatusTag receives that same constant.